The appointment activity should draw edge-to-edge through the standard AndroidX call instead of an unclear helper imported from a Jackson utility package. It should also host the module's appointment screens: the types list, then a type's slots. Backing out of the first screen should close the activity, so users never land on an empty page.

Right after super.onCreate, the activity calls h_2.w(window, false), with h_2 imported from com.fasterxml.jackson.databind.util. It is unclear what that does, and a JSON library has no place owning window insets. WindowCompat is already imported, so I'll replace the call with WindowCompat.setDecorFitsSystemWindows(window, false) and drop the odd import. The isDark lookup and the status-bar appearance logic that follow stay as they are.

For the screens, I'm adding a private composable, AppointmentNavHost. It creates a nav controller with rememberNavController and passes it, the module from getModule()!!, and a finish() callback to AppointmentNavGraph. The types screen already takes onFinish as its back action, so finishing there is the natural exit. The !! means a missing module crashes at composition. That probably needs a look, since BaseActivity may already guarantee a module. The setContent block probably has to call this host inside the theme provider. A test should pin two things: pressing back on the types screen finishes the activity, and the decor no longer fits system windows.